Sending a feedback form fails to compile or forces callers to invent placeholder values. Today the repository demands a non-null field map and a files id, and it does not match the relaxed remote data source. Callers should be able to send a form with no fields, no attachments, or no files id, and have it still go out.

Right now FeedbackRepositoryImpl.sendFeedbackForm takes a non-null Map of fields, a list of nullable file paths, and a non-null filesId. It maps each field value to a request body and passes files through getPartForMultipartBody(filesId). The remote data source is being loosened to accept nullable request bodies and a nullable parts list. It drops null-valued fields itself and sends an empty list when there are no files. So the repository should stop being the strict layer. The new multipart helper takes a String? name and a List<String>. That means files must become List<String>? and not a list of nullable paths, and filesId can become String?. The helper then falls back to its default part name when filesId is null.

For fields I make the map nullable and use orEmpty() before mapValues. I do not push null handling further down, because the data source signature still expects a non-null map. The interface declaration probably needs the same signature change, and callers still need a look. A test should pin down three things. A null fields map sends only no_captcha. Null field values are dropped. Files with a null filesId use the default part name.